The rank tracker's keyword suggestion wizard still depends on the shared commons suggestion provider and on the commons keyword and collector types. Suggestion handling should belong to the rank tracker, so it can change without touching commons. The collector list should come from the newer collectors API.

This controller in the suggest package imports KeywordSuggestInfoProvider from the commons searchengine controllers package and SuggestedKeyword from the commons collectors data package. It also takes KeywordCollectorList from the old commons keyword collectors package. The rank tracker now has its own provider under ranktracker.data.providers and its own SuggestedKeyword under ranktracker.data. The sibling suggest controllers are being moved to these as well, so this class has to follow or it would mix two provider types. The new abstract SuggestCompleteAbstractPanelController already looks the provider up by the rank tracker class.

I'm only changing the imports here, not the controller's logic. It depends on the new provider and keyword types exposing the same methods this class calls, which still needs a check. KeywordCollectorList now comes from commons.collectors.keyword.api. Other files, such as the KEI update controller, still import the old package, so the two may briefly coexist. A test should confirm the wizard finds the rank tracker provider and fills the same keywords as before.